In the coupon list adapter, the bound coupon in `convert` is named `s`. It reads like a string and says nothing about the coupon it holds. The parameter should get a descriptive name, matching the naming cleanup elsewhere, so the binding code is easier to read. Behaviour must not change.

`CouponChildAdapter.convert` receives a `CouponDTO.DataBean` under the name `s`. It fills `tv_money` with the amount plus "元", `tv_des` with the company, `tv_title` with the name, and `tv_time` with "有效期至 " plus the end time. The one-letter name suggests a String and hides that this is the row's coupon. Other places in this pass get the same kind of fix, such as `senBean` becoming `dto` and `work` becoming `cityBean`. I'll use `item`, which matches the general meaning of the second `convert` argument in `BaseQuickAdapter`.

The rename stays inside the method, so no caller is affected. I'll rename every use of `s` in `convert`, including any past the four setText calls, such as code around the checkbox and `ll_left`. That way nothing still points to the old name and the file compiles. No test is needed beyond a build and a quick look to confirm the coupon rows still show the same text.